User info can stay stale. If the contact is marked changed while another thread is re-reading it from native, that change can be lost, and later calls keep returning the old cached data. The WeChat info accessor also reads the cache directly, so it can return outdated data or fail before anything is loaded. Callers should always see the latest contact data.

Right now getInfo checks mInfoChanged and mInfo outside the lock, then again under synchronized(this). It calls requestInfo and clears mInfoChanged only after a non-null result. Other code probably sets mInfoChanged = true when the native object changes, and probably not under this lock. If that happens while requestInfo is running, the clear that follows wipes out the new mark, so the cache keeps whatever the in-flight read returned. The field is also a plain boolean, so the unlocked fast-path check may not see a write from another thread. getWechatInfo goes straight to mInfo. It skips the refresh and can dereference a null mInfo.

I will make mInfoChanged volatile. I will clear it before calling requestInfo and set it back to true when the result is null. That keeps the retry-on-failure behaviour, and any mark made during the read survives into the next call. Wrapping the writers in the same lock would also work, but I would have to find every place that sets the flag. getWechatInfo will go through getInfo. A test should set the flag during a slow requestInfo and check that the next getInfo reads again. It should also check that a null read leaves the flag set.